Several activities, including the collage editor, declare their base class as the unclear name android.support.v7.a.u. That name says nothing about what the class is. Every screen should visibly inherit from the support library's standard app-compat activity class, so the code is readable and builds against the normal library API.

CollageEditingActivity currently extends android.support.v7.a.u, written out as a fully qualified name in the class declaration. It also implements View.OnClickListener and com.facebook.ads.t. The name u is unclear. Anyone reading the class can't tell what lifecycle or support behaviour it inherits, and it ties the code to a library class name nobody should depend on. The intended base is probably the support library's AppCompatActivity, and the other activities use the same pattern: ShareActivity, ExitActivity, CollageSelecterActivity and ImagePickerActivity.

I'll import android.support.v7.app.AppCompatActivity and extend it by its simple name. That is the normal form and easier to read than another inline qualified name. I won't touch the interfaces or the static fields, so the state carried between sessions behaves the same. I'll do all the activities together so none is left on the old base. Anything else that refers to the old class, such as casts or getSupportActionBar calls, still needs a look. A build, plus launching each screen through picker, editor and share, should confirm the toolbar and theme still work.